When a recycled my-team fixtures card is bound again, it can show the wrong content. A card that was hidden earlier stays hidden. A card showing fewer matches than its previous binding still shows the old extra rows. Each bind should show exactly the current data.

This is a RecyclerView view holder, so the views are reused. When `layout.hideLayout` is set and `currentFavTeam` is empty, `bind` calls `setVisibility(false)`. The else branch never turns the view back on, so a holder that was hidden once stays hidden when it is later bound to a layout that should show. The data branch has a similar problem. It shows the button, hides the progress bar and fills rows from `listOfMatches` by index. Going by the comment, the second match fills the middle row and all later ones fill the last row. Those rows are probably `lay_2` and `lay_3`, which the `when` branches make visible, but that needs a check. Nothing makes them hidden again, so a list with one match can still show rows from an earlier, longer binding.

The fix is to reset state at the start of each branch. I'll call `setVisibility(true)` at the top of the else branch. Before the loop I'll set `lay_2` and `lay_3` to GONE, so only rows that get data become visible. Hiding them up front is simpler than adding an else case for missing indices. The loading branch may need the same reset, so I should check it. A test should bind a holder with hide-and-empty, then rebind it with data, and check that it is visible. It should also bind three or more matches, then one match, and check that the extra rows are gone.